When a music widget leaves the window, it stays registered as a listener on the player repository. Detached views keep receiving playback callbacks and are kept alive by the repository. A widget should stop listening while detached and resume listening once it is attached again.

Right now onDetachedFromWindow in MusicWidget only clears `attached`. That stops invalidation, but the view stays in the repository's listener set. The repository keeps calling it and keeps holding a reference to it after it is gone from the window. The same pattern repeats across the other music views: MusicWidget2, MusicTile, MusicTile2, MusicTile3, MusicTileView, MusicPlayerTile and MusicPlayerView. Each reaches its player through `repository`, `repo`, `musicRepository` or `musicController`, so all of them need the same fix.

I'll unregister on detach with removeListener. I'll record whether removal actually happened in a new field, `listenerRemoved`. On attach I re-add the view to `listeners` only if that field is set. I'm not adding unconditionally on attach because a view that never registered, such as a preview, shouldn't start listening just because it was attached. Re-adding only what we removed keeps each view's original registration intact.

I'm assuming removeListener returns a boolean and `listeners` accepts a direct add; both still need a check. A test should detach and reattach a view and confirm it ends up registered exactly once. It should also confirm a view that was never registered stays unregistered.